Two fragment test classes, TimeCardFragmentTest and MyPendingRequestsFragmentTest, each carry their own copy of the same logic for choosing today's date in the Material date picker dialog. That logic walks the dialog's views for month grids, clicks today's cell, then presses the confirm button. Each class also has its own private recursive helper that collects GridViews. Keeping two copies in step is error-prone, and any future test that needs a date will copy the same code again. The tests should share one way of picking today in an open date picker and behave exactly as they do now.

Right now TimeCardFragmentTest, after clicking menu_options_stamping_date, takes the start of today in UTC as epoch milliseconds. It collects every GridView under the latest dialog's decor view using its private static grids method. In each grid it clicks the adapter position whose item equals that value, and then taps com.google.android.material.R.id.confirm_button. MyPendingRequestsFragmentTest has the same loop, after tapping the start-date EditText in new_request_step2_start_date_wrapper, and it has an identical grids method. Nothing separates the two copies except a variable name, so they belong in shared code.

Both classes extend AppTest, which already offers protected helpers such as tap, idle and type. I'll add a protected pickToday there that runs exactly the steps above, and move grids into AppTest as a private static helper since only pickToday needs it. The other choice would be a static utility class, but pickToday calls tap, which is an instance method on AppTest, so a method on the base class fits best. AppTest will need imports for ViewGroup, GridView, ShadowDialog, LocalDate and ZoneOffset. It probably already imports View, ArrayList and List.

In both tests the call site becomes a single pickToday() call. Then I remove the imports that go unused. In TimeCardFragmentTest those are View, ViewGroup, GridView, ShadowDialog, ZoneOffset and ArrayList. LocalDate stays imported. In MyPendingRequestsFragmentTest ShadowDialog stays because that class still uses it elsewhere. The existing assertions, such as the action bar subtitle matching today's formatted date, are the check. They should pass without change, which shows the refactor kept the picking behaviour, including the UTC midnight value the picker's adapter compares against.